The promotion base activity, and several sibling base activities and fragments, reach their views and layouts through a separate AppResources holder of ids rather than the app's generated R class. That second route to the same resources is easy to get out of step with the layouts and makes the screens harder to follow. The promotion screen should resolve its back button, list, header and loading footer straight from the app's own resource ids, with no change in behaviour.

Right now BasePromotionActivity.initialize looks up actionbar_back and promotion_list through AppResources.ViewIds, inflates list_item_loading and list_item_pe_header through AppResources.LayoutIds, and finds loading_progress inside the footer the same way. Every one of those names is an ordinary layout or view id in com.dalnovan.aspdealer. So the holder adds a layer that has to stay in step with the XML. If an id there ever disagrees with R, findViewById quietly returns null and the failure shows up later as a crash, far from its cause. I will point each lookup at R.id and R.layout and swap the import for com.dalnovan.aspdealer.R. I would rather do that than keep AppResources and check its values. Keeping one source of ids is simpler, and the same switch is happening in BaseLineupActivity, BaseLineupDetailActivity and CouponListFragment.

Nothing else in initialize should move. The footer is still inflated once and reused around each page load, and the header is still added before setAdapter, because older ListView versions reject addHeaderView once an adapter is set. Once every caller has moved over, AppResources probably has no users left. Whether it can go still needs a look across the project. A test should open a concrete subclass and check several things: the back button finishes the activity, the list shows the header, and the loading footer with its progress wheel is added and removed as pages load.